Screens and dialogs reach shared UI assets (skin, fonts, atlases, the white square) through `gameCore.stage`, and they play button clicks through `gameCore.controller.play2`. Neither object says what it is for. The stage should not be where the skin and atlases live, and `play2` is an unclear name for playing a sound. The menu screen, like the other screens and dialogs, should get its skin from a clearly named asset holder and play its click sound through a clearly named sound service. Behaviour stays the same. This makes the UI code easier to read and maintain.

Right now `MenuScreen` builds its title label, its four menu buttons and the `ExitDialog` with `gameCore.stage.skin`. Every button click, and both branches of the back handling, call `controller.play2(SoundManager.SoundEffect.COMMON_BUTTON)`. The same two habits show up in `AboutScreen`, `RatingDialog`, `EmailPromptDialog` and `TrackingSettingsDialog`. Those also pull `legalAtlas`, `whiteSquare` and `defaultFont` off the stage object. So assets are mixed up with the stage, and sound playback sits behind a controller with an unclear method name. `GameCore` is moving to two dedicated fields: `assets` for the skin, atlas and font, and `sounds` with `playSound` for effects. Every call site has to follow.

I considered keeping forwarding accessors on the stage and controller so callers would not have to change. I decided against that because two routes to the same skin would stay in the code, and the point here is one obvious place to look. In this file the change is mechanical. The menu's click switch is left alone, and so is the `buttonIndex` capture. The back logic keeps its branch: if the popup already has a parent it is removed; otherwise ads are shown and the dialog opens on the root's stage. The sound call in each branch is the only thing that changes.

Other things to update: wherever `GameCore` builds these holders, it has to create them before any screen constructor runs, or `assets.skin` will be null. Any remaining `stage.skin` or `controller.play2` references in files I haven't touched still need a search. A test should check that `MenuScreen` can be constructed with a `GameCore` whose `assets` and `sounds` are set. It should also check that a button click, and the back action in both popup states, each trigger exactly one `COMMON_BUTTON` play through `sounds`.